The observers that show fragments build transactions through an opaque class, androidx.fragment.app.a_2, whose short methods (k, f, i, e, o) say nothing about what they do. They should use the public FragmentTransaction API through beginTransaction(), so readers and maintainers can follow the replace and commit behaviour.

In ShowFragmentObserver, every emission creates a new MiteFenFragment. It then constructs an a_2 directly from the support FragmentManager and calls k(...) and f(). From how this pattern is used across the other observers, k appears to be replace, i with a trailing 1 appears to be add, e(null) appears to be addToBackStack, f appears to be commit and o appears to be commitAllowingStateLoss. I plan to get the transaction with supportFragmentManager.beginTransaction() and call replace(R.id.topicSelectionView, fragment, "RefundRequestTopicSelectionFragment") followed by commit(), typed as FragmentTransaction. I'm not subclassing or wrapping a_2, because the public API already states the intent.

The container id, the fragment and the tag do not change. The tag still doesn't match the fragment's class, so any lookup by tag has to keep using that exact string. The other observers get the same swap, each keeping its own add/replace choice, back-stack setting and commit variant. A test should confirm that after an emission the fragment found under the tag is a MiteFenFragment sitting in topicSelectionView, and that a second emission replaces it rather than stacking another one on top.